The HelpDesk and designer servlets have moved to the renamed JNLP classes. The HelpDesk servlet now fails to build, because the descriptor class has no way to set the long or short description or to allow offline start. Callers also cannot read back the request URL the descriptor stored. New property elements need the same attribute-value escaping that the query-string handling already does. That escaping should be shared rather than copied, so that every attribute is escaped the same way.

JnlpDocument already has fields for description, shortDescription, offlineAllowed and servletUrl. The HelpDesk servlet calls setDescription, setDescriptionShort and setOfflineAllowed on it, and those methods do not exist, so I add plain setters. I also add getRequestUrl, which returns servletUrl. Its javadoc needs to say two things: initFromRequest stores the value with a trailing '/', and the getter returns null before the first request. I should check that initFromRequest really appends that slash before I promise it.

The query-string code currently escapes inline: &, <, > and both quote characters. The new JnlpProperty writes name and value into attributes and needs exactly the same escaping. I could copy the replace chain into it, but then there would be two lists to keep in step. Instead I add a package-private static escapeAttribute that builds on the existing escapeXml and then replaces " and '. The query code and JnlpProperty both call it. The order matters. escapeXml has to handle & first, otherwise the & inside the new &quot; and &apos; would itself be escaped a second time. Because escapeXml runs before the quote replacements, that cannot happen. Package-private visibility is enough, since JnlpProperty is in the same package.

A test should pin down a few things. escapeAttribute("a&\"<'>") should give "a&amp;&quot;&lt;&apos;&gt;". A query string containing quotes should come out of the request handling unchanged from today's output. A JnlpProperty with a null value should write value="". getRequestUrl should be null on a fresh document and end with '/' after initFromRequest. Other callers of the old setIcon probably still need a look, since the HelpDesk servlet now uses addIcon.